In the industry sector list, each sector's leading stock shows the wrong price. It shows the sector's own latest value, not the leader stock's price. The leader should show its own price as the feed gives it in the leader's entry, so users see accurate quotes.

In SectorsFetcher, when a sector item has a leader entry (top), I fill sector.top from the leader's symbol, name and ZhangFu. The price, though, is decoded from item.getZuiXinJia(), which is the sector's own latest value. A comment there even says this is on purpose. The result is that the leader's name and change percent belong to the stock, but its price belongs to the sector index. The leader entry carries its own ZuiXinJia, so the fix is to decode top.getZuiXinJia() with the same decodePriceFloat. I also drop the misleading comment. The varyPercent handling and the null check on top stay as they are.

A test should feed an industry-sector answer whose leader entry has a ZuiXinJia of 12.30. The sector sets no ZuiXinJia of its own. The test should then check that queryIndustryRanks yields a first item whose top is named 平安银行 and priced 12.30. The test should not be able to pass by picking up the sector's value.